Refreshing the current module in the main menu often rebuilds the wrong view. The vehicle overview is always rebuilt from its parking slots, even when another page is shown, and other flagged pages are not restored. Separately, "SelectorTriggered" events are sometimes ignored. Refresh should restore exactly the current page, and selector events should always be handled.

Right now refreshCurrentModule picks its path only from the identity of currentModule. If it equals vehicleOverview, it always calls showCompareLayout. If it equals vehicleDataWebView, it re-applies moduleFlags. But moduleFlags is what says which page is actually on screen. When the overview shows a page other than flag 1, a refresh probably throws that page away. And any module other than vehicleDataWebView that has page flags set is never re-applied. I will rebuild the compare layout only for vehicleOverview with moduleFlags equal to 1. Any other non-zero flag goes through setModuleFlags(moduleFlags) and returns. A zero flag falls through to the rest of the method as before, and a null module still returns early. The comment should say that flag 1 means the overview.

The selector handler compares event.message to "SelectorTriggered" with ==. That compares references, so a message string that is equal but a different instance is silently dropped. Calling equals on the literal fixes this and also copes with a null message. Tests should cover three cases. The overview with flag 1 rebuilds the compare layout. The overview with another non-zero flag re-applies that flag. A selector event whose message is a freshly built string is still handled.